The profile area has the privacy and agreement pages and the remove-member dialog, but no on/off control for settings. Callers on the Java side need a toggle that shows their own composable content as its label, looks selected while on, and reports taps so they can flip the stored value themselves.

This part of ReaderSupport holds the privacy policy and user agreement pages and LabeledAction, an AlertDialog that confirms removing a member and leaves its buttons to ConfirmButtons. Nothing here draws a checked or unchecked state. The callers pass their label as a plain Java lambda taking two untyped arguments, not as an @Composable lambda, so Compose cannot call it directly. I'll write a composable that takes checked, onToggle and that lambda, plus the usual trailing composer and changed parameters with defaults, matching the other functions in the profile area. Inside the label slot it calls the lambda with runtime.Composer2.current and 0, handing over the current composer explicitly.

For the control I'm using material3's FilterChip rather than a Switch next to a Text. A chip holds both the selected state and an arbitrary label slot, so the caller's content becomes the label with no extra layout. The chip's onClick just runs onToggle and ignores what it returns. The chip does not flip any state itself: what shows comes only from checked, so the caller owns the value. I also need the FilterChip import and an updated header comment. A test should check three things: the chip is selected exactly when checked is true, one tap calls onToggle once, and the Java label content actually renders inside the chip.